LibraryFrameActivity no longer compiles against the frame library's title adapter. TitleLibraryFrameAdapter now exposes its click listener as a plain settable property rather than a setter method, so the call in the activity breaks. Tapping a category title must still jump the frame pager to that page.

The activity builds a TitleLibraryFrameAdapter from frameModel's listItemFrame and hooks an OnItemClickSticker to it through setOnItemClick. On click it scrolls viewPagerFrame to the position with smooth scrolling and records pageOld. The new FrameLibraryView assigns the listener with `titles.onItemClick = object : OnItemClickSticker { ... }`, so the adapter probably now declares onItemClick as a public var. In that case no setOnItemClick is generated for Kotlin callers, and the old call fails to compile.

The fix is small. I assign the same anonymous object to titleLibraryFrameAdapter!!.onItemClick and keep its body as it is: setCurrentItem(position, true) and the pageOld update. The interface method is named OnItemClick with a capital O, and I match that exactly. Other adapters such as PageFrameAdapter and ColorAdapter still keep setOnItemClick, so their callers stay as they are. A check should confirm the activity builds and that tapping a title moves the pager and updates pageOld.